The data-access classes in app.account, such as TicketRecordPresenter, are named as presenters, yet they extend BaseModel and act as models behind real presenters like RewardPresenter. This confuses anyone reading the MVP layering. Rename them so each name says it is a model, and update every presenter that uses them.

RewardPresenter extends BasePresenter with TicketRecordPresenter as its model type parameter. Its constructor builds a new TicketRecordPresenter(this), and the class comment says it is "backed by TicketRecordPresenter as its model." That class extends BaseModel<BaseContract.RewardContract>, so it is a model in all but name. The same mismatch runs through the other app.account classes, for example GroupListPresenter, LookBookPresenter and AccountPresenter. I am renaming each one to a ...Model name. AccountPresenter becomes UserModel to match the UserPresenter that uses it. I am not merging or restructuring anything, so behavior stays the same.

In this file the rename touches the import, the generic argument, the constructor call and the comment. loadRewardRecords and the rest of the body stay as they are. Any other references to TicketRecordPresenter probably need a search too. The build is the real test: every presenter must compile against the renamed model classes.